AdsComponent needs AdLoaderFactory to supply an AdLoader provider built from its scheduler, ad request, session reader, client source, options, event log and clock. Today the factory offers no static entry point for this, so that wiring cannot be built.

AdLoaderFactory today is an instance factory. Its get() builds an AdLoader from runtime, executor, clock and loader arguments, and the comment there warns that the order must match the constructor. AdsComponent instead wants a static method that takes seven inputs and returns a Provider<AdLoader>. That needs AdLoader to accept a scheduler, request, reader, client, options, event log and clock, so AdLoader gains that seven-argument constructor and becomes generic and non-final alongside.

I return a lambda rather than building the loader eagerly. Each get() then creates a fresh AdLoader and asks every provider again, which matches how the other factories behave. The options object is passed through untouched. The EventLogFactory is read through its own get(). A test should check three things: every get() yields a new instance, every provider is called per get, and the arguments land in the constructor's order.